The navigation type that click handlers and search tasks depend on is still called ScreenNavigation2. That name is unclear and carries a leftover version suffix. The type should be known as ViewNavigator everywhere it is referenced, so the code reads consistently and new contributors can tell what it is for.

ConnectionHistoryClickHandler keeps a public final navigator field typed as ScreenNavigation2. Its constructor takes that type and stores it alongside the Activity and the PermissionRequestHost. The same type is used in HistoryLocationClickHandler, ConnectionFavoriteClickHandler, LocationActionClickHandler, WellaLinNavigator, ConnectionSearchTask, the NavigationControllerFactory create methods, and the Kotlin WellaLinRequestFragment callbacks. Other files probably use it too. The rename is pure: the import and the declared types change, and the behaviour stays the same.

I keep the constructor parameter name screenNavigation2 for now. Renaming it would touch more lines without changing anything for callers, because Java parameter names are not part of the call site. It does leave an odd mismatch that could be tidied later. Every import of app.navigation.ScreenNavigation2 has to move together, or compilation breaks. The check is simply that the project compiles and that the existing navigation tests still pass, with the handlers receiving the same navigator instance as before.